Many of the endpoint methods in the CaptureCast API client build their request URL by joining path segments and then appending an empty string literal at the end. That trailing empty string does nothing. It makes every URL line longer and suggests the last segment needs some special handling, which it does not. I'd like these URL expressions cleaned up so they end at the last real path segment. Every method must keep requesting exactly the same URL it requests today, with no change in behaviour for any caller.

Across the nested groups of `CaptureCastAPI` (templates, media packages, publishing configurations, graph builder, scheduler, speakers, session output, settings and plugins), each method makes a `LinkedHashMap` of parameters. It builds a URL string from `_url`, a fixed "/api/1/..." prefix and one or more path arguments, passes both to `get`, `post` or `delete`, and wraps the reply in an `APIResult`. Many of these URL expressions end with a trailing empty string literal after the last variable segment, as in `getTemplate`'s `"/api/1/templates/" + templateID + ""` or `removeNode`'s `... + "/nodes/" + nodeID + ""`.

That empty literal has no effect. Each expression already starts with a string operand, so every later `+` is string concatenation. The last argument, whether a `String` like `templateID`, an `int` like `nodeID` or `speakerID`, or a `long` like `timestamp`, is turned into text the same way with or without an empty string after it. The cause is probably nothing more than a habit of closing each segment with a literal, repeated from method to method. The cost is readability. A reader has to stop and check that the `""` really means nothing.

My fix is to drop the trailing `+ ""` in each of these expressions and leave everything else as it is. That covers the HTTP verb, the prefix, the order of segments, the "/" separators, the `data` map and the `APIResult` wrapping. I also considered rewriting the URLs with `String.format` or a small path-joining helper, which would make them more uniform. But that would alter every line in a more invasive way, and a helper would invite questions about encoding and slashes that belong to a separate decision. Removing the dead operand keeps this a pure tidy-up.

I also need to check the edge cases. If a `String` argument is null, concatenation still yields the text "null" in the path, exactly as before, because the empty literal never affected how null is converted. Negative `int` or `long` values still give a leading minus sign. Values that contain "/", "?" or spaces still change the requested URL, just as the existing comment in `getTemplate` says. Encoding is untouched by this cleanup and is a separate matter. `timestamp` is still written as decimal digits, which keeps the other existing comment accurate. I'll leave both comments in place.

Beyond the methods I'm editing, other methods in the file probably still use the same `+ ""` ending, or put an empty literal in the middle of an expression. A search of the whole file for `+ ""` will find them so the cleanup is complete. Endpoints whose URLs end in a fixed literal and have no trailing variable don't need to change. No signatures change, so callers and other files should need nothing.

A test should lock in that the URLs stay the same. The simplest approach is to intercept the request method, or point `_url` at a stub, and assert the exact string each method builds for known arguments. Examples are `getNode("root", 3)` producing "/api/1/graphBuilder/root/nodes/3" after the base URL, `deleteSavedConfiguration("x", 42L)` ending in "/publishing/configurations/x/42", and `getFile` joining the file name after "/nodes/<id>/". One case with a null `String` argument should check that "null" still appears in the path. The test should also confirm that each method still uses the same verb and passes the same `data` entries.